Intent extra keys, action names and preference keys are written as bare string literals across the app's receivers, activities, DAOs and services. For example, "metadata" is repeated in each receiver that reads it. A typo in any one copy silently breaks the link between sender and receiver. These names should each be defined once and shared everywhere.

In OpenContactReceiver, onReceive pulls the metadata JSON from the intent's extras using the literal "metadata". It then parses that JSON into a Metadata object and reads the contact id. The same key is typed again in TaskReceiver and in NameActivity, and it presumably matches whatever sender puts the extra on the intent. Nothing ties these copies together, so a rename or a typo would leave a receiver reading null without any warning. I am moving all of these names into a single Constants class in the utils package. It will hold EXTRA_METADATA, the action strings, the preference keys, the default URL and the user delimiter. Every call site will then point at one definition.

For this receiver the change is small. I import Constants and read Constants.EXTRA_METADATA, which must still hold exactly "metadata". The isNotEmpty guard and the rest of onReceive stay as they are. Whatever code sends this intent probably still needs a look, so that it uses the same constant.